IndicatorOffsetNode's layout measure override still takes MeasureScope and Measurable from the layout package. The other layout nodes and measure policies in the project now take u3.s0_2 and u3.p0_2. The node should match the interface it implements so that it compiles and keeps measuring the indicator as it does today.

IndicatorOffsetNode implements LayoutModifierNode and overrides measure with parameters typed as layout.MeasureScope and layout.Measurable, returning u3.r0_2. The other measure implementations are moving their scope and measurable parameters over to u3.s0_2 and u3.p0_2. This includes SpacedMeasurePolicy, both FlowRowMeasurePolicy classes, and OrientedLayout's measure and intrinsic overrides. So the measure contract this node overrides probably expects those types now, and the old signature would no longer match the override. I'll change only the two parameter types, keep the names measureScope and measurable, and drop the two layout imports that become unused.

The body stays as it is: the dpConverter animation setup and the early zero-size return when there are no items, which happens before selectedIndex is read. The names u3.s0_2 and u3.p0_2 are unclear, but they are what the sibling classes use. A test should confirm the node still measures the indicator with items present and still returns zero size when the list is empty.